Several Robolectric job tests each carry their own copy of two routines: one that installs a fake app with a label into the package manager, and one that starts MainService and launches the app's launcher activity the way a tap on the icon would. The copies are identical boilerplate that can drift apart. These should live in one shared place so every test sets up apps and launches the app the same way.

Right now AppLockJobTest's installLauncherApp builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, then installs it through shadowOf on the package manager before adding a launcher ResolveInfo. Its gesture-lock test also starts MainService, resolves getLaunchIntentForPackage for the app's own package, loads that component class by name and runs Robolectric.buildActivity(...).setup(). CoolerJobTest, BatterySaverTest and NotificationCleanTest have the same install and launch code nearly word for word. AppHost already holds shared helpers like startMainService, idle and openStarted, so it is the natural home for an app launch helper and an install helper, and not a base test class that would force inheritance on tests.

AppLockJobTest needs the PackageInfo back, because installLauncherApp keeps registering a launcher ResolveInfo for that package afterward. So the install helper should return the info it installed, and the other tests can ignore it. The helper has to take the Application from RuntimeEnvironment itself, not from each test's app field. Launching still throws ClassNotFoundException, which the test methods already allow since they declare throws Exception. The ApplicationInfo import goes away in this test. No new test is needed: the existing job tests should behave exactly as before and pass unchanged.